The PlayerAdapter still imports RecyclerView from the old support library and logs through an unclear logging class, a_2. The rest of the project is moving to AndroidX and Timber. That leaves this adapter on a different RecyclerView type than the layout managers and fragments around it, and its error messages go through an API the rest of the app no longer uses. The adapter should compile against AndroidX RecyclerView. Its three parse-failure messages for reaction time and rep time should go through the same logger as everything else. Behaviour should otherwise stay the same.

Right now PlayerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> from android.support.v7.widget. When formatting the reaction time and the two rep-time fields, it catches NumberFormatException and calls a_2.e with a fixed message. Other files in this migration show the same logging pattern being replaced. In the bottom-sheet fragments, EnumValuesDialogFragment and PodSelectorDialogFragment, a_2.d becomes Timber.d, and in EditProfileActivity a_2.b(e, …) becomes Timber.e(e, …). EnumValuesDialogFragment is moving to androidx.recyclerview.widget.RecyclerView in the same migration. If the adapter stays on the support class, it probably can't be handed to those RecyclerViews, so the import has to change with them.

The fix is a straight package swap. The import becomes androidx.recyclerview.widget.RecyclerView, and b.a.a_2 is replaced by timber.log.Timber. Each a_2.e call becomes Timber.e with the message text unchanged. I keep the error level because these are failures, even though the calls don't pass the exception. Passing e would be a small improvement, but it changes what the log carries, and I'd rather keep this edit mechanical. Everything else in the adapter stays as it is: the Locale.US "%,d" formatting, the view holder fields, and the lights-out repetitions logic.

This only works if Timber and AndroidX RecyclerView are on the build path and a Timber tree is planted somewhere at startup. I still need to check that. Otherwise these messages are silently dropped. Any other code that builds or holds this adapter also has to be on AndroidX types. A test should confirm that the adapter binds into an AndroidX RecyclerView. It should also confirm that the lights-out and hits/miss-hits rows still show formatted values. If Timber can be stubbed with a test tree, it should check that a failure to format logs the same message at error level.